A replace operation whose path points at the document root does not reliably replace the whole document. Today it only works when the root happens to be a scalar. A root replace should set the document to the new value whatever the root's current shape, since JSON Patch allows replacing the root.

Right now `apply` always computes `path.parent().resolve(jsonHolder.getRoot())` and branches on the parent's type. For a root path, `lastSegment()` probably returns null. The parent of the root presumably resolves back to the root itself, though I still need to confirm that. If the root is an object, the code then calls `add(null, value)` on it, which at best inserts a bogus member and does not swap out the document. An array root would reach the array branch with a null segment, which is also wrong. Only a primitive or null-typed root falls through to the `else` branch that calls `setRoot`.

The clean fix is to check `path.lastSegment() == null` before resolving any parent, call `jsonHolder.setRoot(value)` and return. I'll keep the `else` fallback for primitive parents. Its comment should no longer claim it handles root paths.

Tests should replace the root on an object document, an array document and a scalar document, and assert that the resulting root equals the supplied value in each case.